Several serializable classes, including AppUpdate, LowStockRow, CustomerSummary and Member, hold their lazily built child serializers in arrays typed with a project-local LazySerializer type. The entries are created by LazyFactory.lazy with LazyThreadSafetyMode from the Kotlin standard library, and the arrays are exposed publicly through getChildSerializers(). These arrays and that accessor should use Kotlin's standard lazy type, kotlin.Lazy, consistently in every generated serializer. Serialized output, defaults handling and the indices of the lazy slots must stay exactly as they are.

In AppUpdate, `$childSerializers` is a static array with one slot per descriptor element. Every slot is null except indices 3 (changelog) and 5 (download_links). Those two are filled with `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new IndexedLambda(5))` and `new IndexedLambda(6)`. The array is typed as `unnamed.LazySerializer[]`. That same type appears in `getChildSerializers()`, in the serializer's `childSerializers()` and `deserialize`, and in `write$Self`. The values come from a factory keyed on Kotlin's `LazyThreadSafetyMode`, so they are probably plain `kotlin.Lazy` instances. Declaring them as a separate project type either hides that or relies on a relationship between the two types that I still need to confirm. I would rather the declared type say exactly what the factory hands back and what the call sites use through `getValue()`.

There are two other approaches. One is to keep LazySerializer and adapt or cast at each use. The other is to make LazySerializer a wrapper around Lazy. Both add indirection for no gain, and casting would move any mismatch to runtime. Switching the declared type to `kotlin.Lazy` is a type-only change. The array contents, the slot positions, the PUBLICATION mode and the factory lambdas all stay the same. Because `getChildSerializers()` returns the shared static array itself, its length and slot alignment with the descriptor are unaffected. The lambdas themselves also need a look: if IndexedLambda or ChildSerializerFactory are typed against LazySerializer, they may need adjusting too.

The same pattern exists in LowStockRow (slot 6), CustomerSummary (slot 6, set in a static initializer) and Member (slots 11 and 13). All of them, plus any other generated serializer that uses this type, need the same import and declaration change, including the `write$Self$app_release` variants. Any external caller of `getChildSerializers()` sees a new return type and has to be updated. Once nothing references `unnamed.LazySerializer`, it can probably be removed, but I would check for remaining users first. One edge case: null slots must stay null, since only the lazy indices are dereferenced.

For tests, I want round-trip serialization of AppUpdate with a changelog and download links present, and again with them null. Since null is their default, they are skipped unless the encoder asks for defaults. The tests should also check that `childSerializers()` returns non-null serializers at the lazy indices, and that `getChildSerializers()` keeps its length and null pattern. Similar round trips for Member, LowStockRow and CustomerSummary would confirm that the list elements still decode.